Log calls in the Server class and elsewhere pass bare numbers like 20000, 30000 and 40000 as severity. Readers must remember which number means info, warning or error, and a mistyped value would go unnoticed. Log severities should be given by readable, named levels instead.

Right now Server calls getLog().log(30000, ...) when the home folder cannot be resolved and when a software component name matches more than one component. It calls SessionScopeManager.getLogWOSession(this).log(40000, e) when the component name is undefined. Other classes do the same thing, and some carry comments like "30000 is WARNING level, 20000 is INFO level" to explain the numbers. That a comment is needed shows the cause: the level is encoded only as a raw int. I will use the named constants Log.INFO, Log.WARN and Log.ERROR from the util Log class. They should stand for 20000, 30000 and 40000, so I need to check their values before relying on them. With matching values, behaviour does not change, and willLog checks and computed levels, such as the ternaries in InfoMapHelper and the logLevel variable in ImageUploader, keep working.

I'm not changing the log method signatures or adding enums. That would touch every caller and every Log implementation. Swapping literals for constants is a mechanical edit. Files that do not already import Log need the import, as SafeSBIPImageCache does. Server probably already has it, but I should confirm. A test should assert that the constants equal the old numbers. Existing comments that mention raw numbers may be updated later.